When a child namespace context redeclares a prefix that its parent bound to another URI, asking the child for the prefixes of the parent's URI still returns that prefix. It should not, because the prefix no longer resolves to that URI in the child scope. Callers that pick a prefix for a URI can then emit wrong qualified names.

Right now getPrefixes walks the local namespaceDeclarations and collects each key whose value equals namespaceURI. Then, if there is a parentNamespaceContext, it adds every prefix the parent returns for the same URI without checking anything. So if the parent maps "a" to URI1 and the child remaps "a" to URI2, getPrefixes(URI1) on the child still yields "a", even though getNamespaceURI("a") on the child gives URI2. Inherited prefixes can be shadowed, and the current code ignores that.

The fix is to keep an inherited prefix only if this context's own getNamespaceURI(prefix) still resolves to namespaceURI. Resolving through the child's lookup rather than re-checking the local map directly covers shadowing at any depth, assuming getNamespaceURI checks local declarations before delegating. Duplicates from a prefix declared both locally and in the parent depend on what type result is, and that still needs a look. A test should set up a parent with "a"→URI1 and a child with "a"→URI2. It should assert that getPrefixes(URI1) on the child no longer contains "a" and that getPrefixes(URI2) does contain it. An unshadowed parent prefix should still be returned.